Response parsing in the app looks up the deserialization type by passing bare numeric API codes such as 10112 or 10006 to ApiInt.getApiType. These literals say nothing about which endpoint is meant, and a mistyped number fails quietly. Every call site should name its endpoint through ApiInt's named identifiers, so it is readable and checked at compile time.

In Main_Dynamic.onSuccess, the branches for apiInt 10112 and 10006 each parse the cleaned result with JsonUtil.fromJson, passing ApiInt.getApiType with the same raw number the branch tested. The other screens do the same: 80102, 20004, 10089, 70067, 100144, and others. Nothing records what each number means. In SchoolBusActivity, the 10087 branch parses with the type for 10001, and as a raw number that is easy to misread as a typo. I am replacing each literal with its named ApiInt constant, here ApiInt.Dynamic and ApiInt.GetAlbAndPhoInfoByID. Readers then see the endpoint, and a wrong name will not compile where a wrong number would.

This is a rename only. Each constant has to hold the same value as the literal it replaces, so the type lookup and parsing stay the same. I still need to confirm that every constant exists in ApiInt with the expected value, including the oddly spelled Subjec_List and get_class_subjcet. I am leaving the apiInt == comparisons as they are. A useful test feeds a sample reply through each branch and checks that the parsed ReturnBean content still matches its expected bean type.